The codec diagnostics report says the device has no MP2 decoder even on devices that clearly have one, such as c2.android.mp2.decoder. MP2 then shows in the missing-codecs summary, in the per-codec table, and as false in the compact device line. The report should list MP2 as present whenever the device has an MP2 decoder, so support decisions are not based on wrong information.

Android names the MP2 MIME type "audio/mpeg-L2", with a capital L, and that is the spelling used in all three places here: the missing-codecs check, the table of labelled types, and the `has(...)` call in the compact device summary. Every other key I look up is already lowercase. Since a real MP2 decoder still reads as absent, the `codecs` map, and probably whatever `has` checks, is most likely keyed by lowercased type strings, so the mixed-case lookup can never match. I'll confirm where that map is built before relying on it. I could drop the lowercasing or make the lookups case-insensitive, but keeping one normalised spelling and writing the literals to match is the smallest fix. I'm changing all three literals to "audio/mpeg-l2" together so the three parts of the report agree.

The test should register a decoder in ShadowMediaCodecList under Android's own "audio/mpeg-L2" spelling, open the codec diagnostics dialog, and check two things. The MP2 row must not end in "(none)", and the final non-blank line, which is the missing-codecs summary, must not mention MP2. The existing check that the copied text equals the dialog message stays in place.